The static field in MenuScreen that sets the target scroll speed for states 10, 11 and 18 is named `menuRow`. That name suggests a menu row index, but the field holds the speed that left() and right() adjust within 1..5 and that the scroll velocity eases toward. The misleading name makes the scrolling logic hard to follow, and a Russian comment in the scroll code adds to the confusion. Rename the field to something that says what it holds and make the comments match. Behaviour must not change.

Today `menuRow` is a static byte that starts at 1. In states 10, 11 and 18, left() decrements it and clamps it at a minimum of 1, and right() increments it and clamps it at a maximum of 5. In the drawing code, `scrollVelocity` moves one step per frame toward `menuRow` and is then capped at 6. The Javadoc above the field already calls it "the target scroll speed", so the name is the only thing that disagrees. I'm renaming it to `targetSpeed` to match that description and the role the drawing code gives it. I considered reusing some existing speed name the code suggests, but `scrollVelocity` is already the current speed, so the target needs its own distinct name.

This is a pure rename, so the bounds 1 and 5, the one-step easing and the cap of 6 all stay exactly as they are. I'll update the comment in left(), update the Russian comment in the scroll code so it names the new field, and rewrap the comment about the ±2 impulses from next()/previous() so it names the new field.

The field is package-visible and static, so other code can use it directly. MenuGameTest sets it and asserts on it, so that test has to switch to `targetSpeed`. Other references elsewhere in the project probably exist too, and I still need to search for them. The test should keep pinning the same behaviour: starting from 1, two presses of RIGHT give 3 and one press of LEFT gives 2. It would be worth also checking the clamps at 1 and 5 if they aren't already covered.